Two test classes each carry their own copy of the "right-click a project-tree node and pick an item from its popup menu" routine, and the copies already differ. I want one shared way to reach a tree node's popup menu item, so tests open popups the same way, and each test can decide how and when to click the item.

ReferenceJobsTest's popup selects the node through TreeNodes.tree.setSelectionPath, calls nodeRightClicked, finds the JMenuItem in the first element of MenuSelectionManager's selected path, clears the path, and then clicks with invokeLater, because the item may open a modal window. MuSICGraphicTreeTest has a private popup that instead calls setSelectedNode on a tree it is passed, casts the path root to JPopupMenu, and clicks directly before clearing. The shared helper belongs in WindowDriver, next to menuItem. It returns the item rather than clicking it, since one caller needs a deferred click and the others click at once.

The helper always works through TreeNodes.tree. MuSICGraphicTreeTest passes both a local tree and main.tree, so I still need to check that those are the same tree as TreeNodes.tree. If they are not, the popup would open on the wrong tree. The MuSIC nodes also have to be GraphicTreeNodes, which is probably so. The helper clears the menu selection before returning, so no popup stays open when the item is clicked. Running the existing duplicate, convert-by-name, alignment-settings and reference-job tests through the helper pins down the behaviour.